The home-tab fragment field in TabMainActivity is misspelled as indexFragmnet. That makes the code harder to read and search, and easy to mistype. It should be renamed to the correctly spelled indexFragment. Behaviour stays exactly the same, and every use of the field keeps working.

TabMainActivity keeps a public field, indexFragmnet, with a transposed "n" and "e". The tab adapter sets it in the position 0 branch from IndexFragment.getInstance() and hands the same object back as the fragment for that tab. A comment there says the reference is stored so the activity can reach it later. The other fragment fields (classifyFragment, sendFragment, cartFragment) are already spelled correctly, so only this one stands out. I am fixing the declaration and the assignment in the switch, and nothing else about the logic changes.

The field is public, so a real rename is better than adding a correctly named alias. An alias would leave two names for the same reference. I still need to search the project for any other reader of indexFragmnet, probably an IndexFragment or some other class calling back into the activity, and rename those uses too, or the build will break. There is no behaviour to test beyond checking that the project compiles and the home tab still shows IndexFragment.